Copying a quarter plan adjustment into a new version is unreliable. The new header and line oids come from the clock, so they can collide with other records or with copies made at the same moment. Any failure during the copy is silently swallowed. In the table layout code, columns with equal sequence numbers sort in no fixed order. Firm position columns are not matched as an organisational type. Voucher default values can fail when the object is not basic data. Copies need distinct oids and visible errors, and the layout should be stable and correct.

Today the copy path clones the old `QuarterPlanAdjustVO` and sets its oid to `System.currentTimeMillis()`. Each cloned line gets the same clock value with a running `index` appended. The comment claims this keeps lines distinct. That only holds within one copy. Two copies in the same millisecond clash. None of these oids come from whatever scheme the rest of the system uses. The surrounding `try` also has an empty `catch (Exception e)`, so a failed clone or a failed `addInitData` leaves the user with nothing and no message.

I'd take both oids from `ObjectIdGenerator.generateId(this.getConnection())`. That is probably the generator the project already uses for persisted objects. It is the straightforward choice over inventing a better clock-plus-counter string. The catch should rethrow as `BfpException(e.getMessage(), e)` so the cause survives. With the line oid no longer built from `index`, I need to check whether `index` is still used anywhere. It may be used in the `continue` filter or elsewhere. If not, it becomes dead and can go.

The column sort in the `MSubClassItem` handling uses a comparator that returns 1 when greater and -1 otherwise. It never returns 0. That violates the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal `tableSeqNo`. Newer JDK sorts can reject such a comparator. Even when they don't, equal columns come out in arbitrary order. I'll add an explicit less-than branch and return 0 on equality, since `Collections.sort` is stable. Equal columns then keep their list order. The comment above it should describe the new behaviour instead of the bug.

In the class-code check, the branch compares against "FirmPostion". If the class code for firm positions is spelled "FirmPosition", which seems likely, those columns never take the organisational branch with Company, Department, Staff and OrgUnit. I should grep the metadata for the real spelling before settling on it. In the default-value building, `obj` is already treated as `IVoucherVO` for `getVoucherID()`, then cast to `IBasicDataVO` for `getOid()`. A voucher object probably isn't basic data, so that cast can throw. Casting to `IBfpValueObject` is probably the broader interface that carries `getOid()`. I need to confirm the voucher types implement it.

Tests should cover several things. Copying twice in quick succession should yield distinct header oids and distinct line oids across both copies. A failure inside the copy should surface as a `BfpException` rather than vanish. Sorting items with duplicate `tableSeqNo` should be consistent and keep their input order. A "FirmPosition" column should be handled like the other organisational types. Default values for voucher objects should build without a cast failure.